PermissionInfoView crashes when it is built without a PermissionConfig: the one-argument constructor and inflation from an XML layout both hit a null config in initView. These paths should work and simply leave the row showing whatever the layout already has.

At the moment initView inflates the row, finds the icon, name and description views, and then reads mConfig.name, mConfig.desc and mConfig.icon with no check. Only the two-argument constructor sets mConfig. The one-argument constructor and the layout constructors therefore fail with a null dereference as soon as they are used at runtime. The doc comment already warns about this, but it does not prevent it. I want those constructors to be usable, so I will put the three assignments, including the Glide load, behind a single mConfig != null check and keep addView outside it, so the inflated row is still attached either way.

I could require a config, or throw a clearer error, but a view that comes from XML has no way to pass one in. Letting the row keep the layout's own text and icon is the natural fallback. The same guard is going into the sibling PermissionInfoView and into CashierPayModeView for mInfo, so I am matching that approach. The doc comment also needs rewriting to describe the new behaviour.

A test should construct the view with only a Context and confirm that nothing throws and that the name and description keep their layout values. It should also confirm that the two-argument constructor still fills in name and description from the config.